In the project experience list on a user's resume, deleting an entry can remove the wrong row from the screen. This happens if the list changed between the delete tap and the server's reply. The row removed locally should always be the one the user tapped, so the visible list keeps matching the server.

The click handler builds a ProjectExpDelPost using list.get(position). In onSuccess it calls list.remove(position) and then notifyDataSetChanged(). That position is the one captured when the row was bound. The request is asynchronous, so by the time onSuccess runs the list may have shifted, for example because another delete came back first. Removing by index then takes out a neighbouring entry, or it can throw if the index is now past the end.

I'll capture the DataBean at click time as a final local, send its getId(), and call list.remove(item) on success. Removing by object no longer depends on the index, and if the item is already gone it does nothing. The full notifyDataSetChanged stays as it is, so every row is rebound with fresh positions. A test should fire two deletes, let the second reply arrive first, and check that each reply removes the entry it was for.